The chart-type code is read through a field named `chartType` on the plot context and on series objects, and that name is inconsistent with how type codes are named elsewhere. Callers in the axis rendering code should read the type code under the consistent name, with axis and label drawing behaving exactly as before.

In AxisRenderer, several decisions key off the chart's type code. The visibility check compares `chart.chartType` against 60, 12, 57 and 59. drawValueLabels reads `series.chartType` into a local `type`. The later predicate switches on `series.chartType` and returns false for 57 and 59. The field is being renamed to `type` on the plot context and on Series, so every read here has to move to the new name. The comparisons and constants stay exactly as they are. I am not adding an accessor or an alias field, because that would leave two names for one value. A plain rename keeps the call sites obvious.

Other readers change with it. LabelLayout2's pie/donut check on 45 and 48 now reads `type`. PlaceTagHandler's `chartTypeInfo.type` becomes `typeId`. Any remaining uses in other files probably still need a sweep so everything compiles. Nothing should change at runtime. A regression test should render axes and value labels for types 12, 57, 59 and 60 and confirm the same visibility and label results as before.